The share popup field in MyWebViewActivity and several other screens is called share_weixin, although the same SharePopupWindow offers every share platform, not only WeChat. The snake_case name also breaks the camelCase convention the other fields follow. Give this field a name that says what it really holds, consistently across all the screens that open the share popup. Behaviour must stay exactly as it is.

In MyWebViewActivity a private SharePopupWindow field named share_weixin is built with the IWXAPI instance and given a PlatformActionListener. It gets its share parameters from a ShareModel made of shareDes, shareImg, shareUrl and shareTitle, then is shown at the bottom of the screen anchored to mTitle. The Handler.Callback dismisses it after a share result and shows "分享失败" when msg.what is 1. The name suggests WeChat only, but the popup is a generic share menu with a generic platform callback. The underscore style also clashes with neighbours like shareTitle and isZMPlan. A rename to sharePopup fixes both problems without touching logic.

This is a pure rename. Every reference in this class changes: the declaration, the null check and dismiss in the callback, the construction, setPlatformActionListener, initShareParams, showShareWindow and showAtLocation. The same field or local name appears in MoreHotShopActivity, HomeFragment, HomeNewFragment and ShareActivity (where it is a final local), so I rename it there too to keep things consistent. These names are private, so nothing outside the classes should break, but I should still search for reflection or string use before finishing. No behaviour changes, so a compile plus a manual check that the popup still opens and dismisses is enough. No new unit test is needed.